Script calls to Facebook login, Facebook and AppsFlyer event logging, and deferred app links do nothing useful in the game activity today. The reason is that neither SDK helper is set up when the activity starts, and login results never return to the script. The wanted outcome is that a login reports success or cancel back to the calling script. Tracking calls should take effect once the activity is up, and deferred link data should reach the script whichever arrives first.

Right now GameActivity.onCreate only calls super.onCreate. The Facebook login bridge and the AppsFlyer helper are never given the activity, so they have nothing to launch the login screen from and no application context for the SDK. There is also no onActivityResult override, so a result from the login activity reaches Cocos2dxActivity and stops there. The bridge never learns whether the user cancelled or got a token.

I'll initialise both singletons at the end of onCreate, right after super.onCreate. The AppsFlyer one gets both getApplication() and the activity. I'll add onActivityResult so it first calls super and then hands every request code, result code and intent to the bridge, and the bridge decides whether the result belongs to it. I prefer that to filtering by request code in the activity, since the bridge owns its codes.

Tests should check several things. A cancelled login answers "cancel|login cancel", and a second login with a token answers "success|tok-1". AppsFlyer tracking stays silent until init and then merges the two event maps. Deferred links reach the script whether the data comes before or after the request.